One viewer jobs test, the one that opens "Design review: checkout flow", halves the kapsule by hand: it moves the seek bar, taps play/pause and leaves, without checking that playback really reached the middle. The other tests reach the same state through a shared helper, but that helper's name and comment tie it to the "Designing accessible forms" MP4. I want one helper, described by what it does, used by every test that watches half a kapsule and leaves. That way all of them check the same state before they go on.

Right now `watchHalfOfDesigningForms` calls `seekBarTo(0.5f)`, asserts that `player().isPlaying()` is true, and asserts that the current position is at least 2000 and under 3000. Its comment says it then leaves the kapsule paused there. Two tests use it, both on "Designing accessible forms". The test that taps "Design review: checkout flow" repeats the first and last steps inline with `seekBarTo(0.5f)`, a tap on `R.id.kpoint_kap_video_play_pause_imagebutton` and `leave()`. It never checks playing or position. If the seek lands off the middle, or the tap pauses something that never started, that test still carries on into the playlist part and fails later, far from the cause.

The helper's body works for any 4 s kapsule on screen. Only its name and comment point at one video. So I rename it to `watchHalfAndLeave` and rewrite the comment to say it plays the kapsule on screen, which is 4 s long, to the middle and leaves it paused. Then I call it from the two existing tests and from the checkout-flow test in place of the inline steps. This is better than copying the assertions into the third test, because a second copy would drift from the first.

The position window is only right for a 4 s kapsule, since half of 4 s is about 2 s. So I still need to check that "Design review: checkout flow" is also about 4 s long. If it isn't, the assertion would fail for the wrong reason. I should also check that the helper's pause-and-leave steps match what the inline code did. No other code changes. After the change, all three tests should pin the same state: playing just before the pause, position in [2000, 3000) ms, then paused and left.